The user center screen no longer builds against the app's shared code. Its string and view resources are now published under the app's single resource package rather than the user module's own. The account session and image loader are now used directly instead of through an `instance` accessor. The settings adapter, view model and event bus also present slightly different APIs. The screen needs to compile again and behave exactly as before: the same menu rows, login-gated navigation, language refresh, avatar and name display, and closing on a language change.

Today `UserCenterActivity` imports `com.prinorix.bola.module_user.R`. It reaches the session through `AccountManager.instance`, for the login check, `userInfo` and `isGuideEnabled`, and the loader through `ImageLoader.instance.loadAvatar`. It sets `boldTitle = true` on `SettingAdapter` and reads the language text via `viewModel?.getTitle()`. It listens on `TLiveData.getOrCreate("check_language")` with no type argument. Each of these now mismatches what the rest of the project exposes, so the screen fails to compile even though its logic is fine.

The cause is a consolidation around it. Resources now come from `com.tellavan.bola.R`. The same import swap is happening in the login, language, reminder, binding and delete-user screens, so I follow that pattern rather than keep a module-local R. `AccountManager` and `ImageLoader` are apparently single objects now, so I call `AccountManager.isLoggedIn()`, `AccountManager.userInfo` and `ImageLoader.loadAvatar(...)` directly. In the three places that cache the session in a local `am`, I keep the local and bind it to `AccountManager` itself, which leaves the branching readable and untouched.

For `SettingAdapter`, the property assignment no longer resolves. Probably only a setter is exposed with no matching getter, so Kotlin won't treat it as a property, and I call `setBoldTitle(true)`. On the view model side it is the reverse: `title` is now reachable as a property, matching how `languagesLiveData` and `errorMessage2` are used elsewhere. For the event bus, the `check_language` observer ignores its value, so nothing lets the compiler infer the generic. I pass `Boolean` explicitly, which matches the language screen sending `true` on that key. I considered a wrapper or extension to hide these differences, but the sibling screens all adapt call sites directly, and one screen shouldn't invent its own layer.

Behaviour has to stay identical, and the fragile part is resources. Rows are matched by display title against `getString(R.string.language)`, `wallet`, `settings` and `follow_teams`. The name falls back to `R.string.sign_in`. So those string ids, and any view ids looked up in this activity, must exist in the consolidated R with the same current-locale text. Otherwise the click routing would quietly stop matching or fail to compile. That still needs a look in the merged resources. The guide rule also has to survive unchanged: guests are sent to welcome only when `isGuideEnabled()` is true and the user is not logged in. The profile fetch still runs only when logged in.

Other places still need changes. Any remaining callers of `AccountManager.instance` or `ImageLoader.instance`, and untyped `getOrCreate` calls in this module, probably need the same treatment. The other user screens are getting it in parallel, and further files beyond those likely do too.

A test should pin down the following. The module compiles. Tapping each titled row routes to language, wallet, settings or follow-teams as before, with login gating on wallet, profile and follow-teams. A `check_language` post finishes the activity. A title emission updates the language row's content. With no user name, the sign-in string is shown and the avatar load is still requested with a null image.